The view-binding class for DyLiveNoFragment stores its clicked views in fields with opaque numeric names such as view2131297696. Nothing in these names tells a reader which button a field holds. That makes unbind hard to audit, because you cannot easily check that each listener is cleared for the right view. The fields should be named after the views they hold: the search commit button, the PDD tab and the Taobao tab. Behavior must not change. The sibling binding classes should get the same treatment so they stay consistent.

Today the DyLiveNoFragment_ViewBinding constructor looks up three views with Utils.findRequiredView: R.id.search_commit, R.id.tv_pdd and R.id.tv_tb. It attaches a DebouncingOnClickListener to each and keeps each view in a private field. unbind checks target, nulls it, then calls setOnClickListener(null) on each field and nulls it. The fields are named view2131297696, view2131298401 and view2131298450. They are the decimal values of the views' resource ids, and the numbers say nothing about which view a field holds. A reader has to match every field back to its findRequiredView call to confirm that unbind releases the right listener.

I'll rename the fields after their resource ids in camel case: searchCommit, tvPdd and tvTb. Every assignment and every use in unbind changes with them. I'm deliberately not restructuring anything. The binding could loop over an array of views or drop the fields and look views up again in unbind. Both would move away from the shape the other binding classes share, and both would make the listener-clearing logic less obvious. A plain rename keeps the ids, the listener wiring, the debouncing and the unbind order exactly as they are.

The same rename applies to DyLiveYesFragment_ViewBinding and PDDLinkUrlFragment_ViewBinding. Across these classes, tv_pdd and tv_tb end up as tvPdd and tvTb everywhere. Each field is private, so the rename stays inside its class. The new names need to avoid clashing with the local variable view or with target, and they do. No test pins down a field name. Existing behavior should still hold: each of the three views dispatches to onViewClicked, and after unbind their click listeners are null. Calling unbind a second time should still throw "Bindings already cleared."